The knowledge centre adapter still casts each list entry to KnowledgeCentre before reading its folder name, even though the list already holds that type. The redundant cast and its import clutter the code and raise lint warnings. The heading should display exactly as it does today.

When it binds a row, the adapter takes knowledgeCentre.knowledgeCentreArrayList.get(0), casts it to KnowledgeCentre, and puts its folder into tvKnowledgeCentreHeading. The KnowledgeCentre import exists only for that cast. If the call compiles without it, the list in KnowledgeCentreResponse is probably already declared with that element type, which makes the cast and the import dead weight. I still need to confirm that the declaration is generic and not a raw list before I drop the cast. I am leaving the behaviour alone. An empty list still throws at get(0), just as the existing comment says, and the position tag for the shared click listener stays as it is.

This is part of a wider tidy-up. In MyCreditAdapter I am inlining the temporary variables that are only returned or passed straight on. Because nothing in behaviour changes, the real check is that the project builds. A simple bind test could also confirm that the heading text equals the first entry's folder.